The Retrofit client always talks to one fixed API address. The app cannot be run against a local stub server for Robolectric launch and flow tests. The address should be overridable at startup, with the normal production endpoint still used by default.

Right now `provideRetrofit` in `RemoteModule` passes a literal URL string to `baseUrl`. Every Retrofit service built from it points at that host, and nothing in the running app can redirect it. The test helpers I'm adding start a stub server on a free port. They need the singleton Retrofit to pick up that server's address without any change to how Dagger builds the graph.

Reading a JVM system property with a fallback is the lightest hook. The tests can set it before the component is created, and release builds never set it, so they keep the default. A separate Dagger test module or a build-config field per flavor would mean more wiring for the same result. I'm moving the default into `RemoteContract.BASE_API_URL` so the endpoint lives beside the other remote constants.

Some things still need checking. That constant needs to exist with the same trailing slash, because Retrofit rejects a base URL without one. The stub server's returned URL probably needs the slash too. The property also has to be set before the singleton is first provided, because a later change is ignored. A launch test should confirm that requests actually reach the stub server.